The WeChat Moments share path takes its share text through a parameter named `_test`, which reads as a typo for "text" and hides what the value is. Rename it so the parameter clearly names the share text, with no change in behaviour.

In the activity, weixin_shareToPYQ receives `_type`, `_test`, `_title`, `_imgurl` and `_thumImageName`. Inside the method, `_test` fills both `msg.title` and `msg.description` of the WXMediaMessage that wraps the WXWebpageObject, so it is plainly the share text. The misspelled name invites confusion with a test flag. The same misspelling appears in the helper's static AndroidWeixinShareToWXPYQ, which forwards to weixin_shareToPYQ. I'll rename it to `_text` in both places so the two signatures agree.

This is a rename of a local parameter, so argument order and types stay the same and callers are unaffected. Any native or JNI binding that reaches AndroidWeixinShareToWXPYQ by name and signature keeps working. Every use of `_test` inside the `_type` branches of weixin_shareToPYQ needs a look, so that none is missed and the build still compiles. No behavioural test is needed beyond checking that a Moments share still shows the same title and description.